The menu's callback names do not match what they do. The position-0 click is reported as "onBack", yet callers use it to open a color picker. The paint callback is called "style" but carries a color. Rename them so their purpose is clear to anyone implementing the listeners.

In MenuView, clicking position 0 (commented as a back button) calls itemClickListener.onBack(). Every other position parses the item text with Color.parseColor and passes the result to notifyPaintStyleChanged, which then calls onPaintStyleChanged. EditFragment implements onBack by showing binding.colorBottomView. HandEditView's onPaintStyleChanged assigns its argument to pendingLayer.color. So the names mislead: one callback opens a color picker, and the other delivers a color, not a style. I'll rename onBack to onColorPickerClick and onPaintStyleChanged/notifyPaintStyleChanged to onPaintColorChanged/notifyPaintColorChanged. Renaming is better than adding new callbacks alongside the old ones, because there would then be two ways to signal the same thing.

Because these are interface methods, every implementer and caller has to change in the same step. That means EditFragment (both the callback and onColorChanged), MineAccountDetailFragment's empty implementation, and HandEditView. Any other implementers probably exist and still need a search. Behaviour stays the same, and the parameter in notifyPaintColorChanged stays named type. While in HandEditView, I'll also tidy unclear locals like flag and canUndo, which actually hold counts. Tests should check that position 0 fires onColorPickerClick and that other positions pass the parsed color.